The V4 Bluetooth device class records things like the overall volume level and EQ level. It has nowhere to keep the player state that other code needs: the player volume percentage, the current artist and song, and the CalvoLin speaker state. Callers such as CalvoLinDevice need these values on the device object.

Today V4BTDevice has nullable mutable fields such as karaokeMicEQ, volumeLevel and eqLevel. It has no field for the player volume from the player info reply, none for artist or song name, and none for the CalvoLin device state. A new CalvoLinDevState class exists in the calvolin package, and CalvoLinDevice.deviceState reads it through V4BTDevice.deviceState, so the field has to exist with exactly that name and type. I am adding volume, artistName, deviceState and songName as nullable vars that start at null. They sit next to volumeLevel and follow its style, which keeps "unknown until the reply arrives" separate from a real zero.

There is a risk of mixing up volume, which is a percent from the player info reply, with volumeLevel. A KDoc on volume states its source. I also need to import calvolin.CalvoLinDevState. Whatever parses the player info reply probably has to fill these fields, and that still needs a look. A test should check that each new field defaults to null and keeps the value it is given.